When the credit coach eligibility check fails, because either the consent lookup or the interstitial check throws, the screen ends up marked as eligible instead of showing an error. A customer who can see the interstitial should also be reported as eligible. A failed check should never look like success.

In `CreditCoachEligibilityViewModel`, the launched coroutine calls `getCreditCoachConsentUseCase.loadCreditCoach(fromInterstitial = true)` and `canShowCreditCoachInterstitialUseCase.canShowInterstitial(hasPushed = false)`. It then sets the eligibility state: `InterstitialState` when the interstitial can show, `RegisteredState` when consent is declined, and otherwise `ErrorState2`, whose doc says consent was given and the customer goes straight to the dashboard. The catch block logs the exception and then sets `EligibleState`. That is the bug: any failure in either use case shows as eligible. I'll make the catch set `ErrorState`, and map the interstitial-can-show branch to `EligibleState`. The declined and else branches stay as they are.

I'm also moving to the use cases' current call shapes, `loadCreditCoach(force = true)` and `execute(checkAll = false)`. Their declarations and any other callers probably need the same update, so I still need to check them. Tests should stub each use case and pin down four outcomes: a throw from either call gives `ErrorState` and calls `logger.logException`, true from `execute` gives `EligibleState`, declined consent gives `RegisteredState`, and given consent gives `ErrorState2`.